The net-speed fragment uses free-function helpers with an explicit activity argument, such as `runWithActivity(requireActivity()) { ... }` and `runOnActivity(requireActivity()) { ... }`. Other screens call these helpers as extensions on the activity. The fragment should be converted to the same style so the code reads consistently and still compiles against the shared helpers.

In this fragment, three places wrap work in helpers that take the activity as their first argument. The start button runs `startSpeed()` after the label changes to "测速中...". The history icon opens `WKNetSpeedHistoryActivity`. The completion path opens `WKNetSpeedFinishActivity` with the bean. The shared utilities file is gaining `Activity.runWithActivity(block)` as an extension that just invokes the block, and other callers such as the mortgage fragment are moving to `requireActivity().runOnActivity { }`. So the old positional-argument calls probably stop matching the helper signatures.

I will rewrite each call as `requireActivity().runWithActivity { ... }` or `requireActivity().runOnActivity { ... }` and leave the block bodies alone. This keeps behaviour the same, provided `runOnActivity` is also an Activity extension; that still needs a check. `requireActivity()` throws when the fragment is detached, exactly as before. A test should confirm the start button still triggers `startSpeed()`, that history and finish navigation still happen, and that `reStart()` still runs before the finish screen opens.